When an Excel input file can't be opened, the import prints a stack trace and carries on as if it succeeded. The same happens when writing an output workbook fails. Such I/O failures should stop the flow with an error whose root cause is the original exception. Otherwise broken runs look successful.

Right now ExcelInput opens each matched file with a bare FileInputStream inside a plain try. Any IOException, such as a missing file, is caught and passed to printStackTrace, and processing continues. The stream and workbook are never closed either. ExcelOutput has the same kind of catch around workbook.write: on failure it still returns the path, and the recorded size comes out as 0. I'll rethrow as TransferException wrapping the IOException. That keeps the flow's existing error type and leaves the original exception as the root cause, so I'm not inventing a new message. On the input side I'll switch to try-with-resources over both the stream and the Workbook so they close.

The test should point a FileMeta at a nonexistent missing.xlsx in the temp dir and assert that the root cause of running excelIn.people is FileNotFoundException. For output, pointing the dir variable at a missing folder should surface FileNotFoundException the same way. While in ExcelOutput, I'll also fix the colspanSum comparison, which ignores the accumulated colspan. The Modes sheet header positions should cover that.